Several view binding classes, including the one for the second utility setup screen, do not implement the standard AndroidX view binding interface. They implement an interface with an unclear name, and they look up child views through a helper with an unclear name that sits in a media-session support package. They should implement the regular ViewBinding interface and use the library's standard child lookup, so that they can be passed anywhere a ViewBinding is expected. Binding behaviour must stay the same: the same views are required, and a missing view still fails in the same way.

Today the binding for the second utility setup layout implements tb.a_2. Its bind method checks a fixed list of ids inside a labelled missingId block: account_activation_date, account_id, account_id_holder, account_id_switch, add_attachments, bottom_navigation, list_of_attachments and toolbar. Each lookup goes through android.support.v4.media.session.a_2.k(rootView, id). A null result breaks out of the block, so id still names the first missing view when the exception is thrown. The included layouts, bottom_navigation and toolbar, are found as plain Views and wrapped through their own bind calls.

The problem is that neither name means anything. The interface is not the AndroidX ViewBinding type, so generic code that works with ViewBinding cannot accept this class. The lookup helper sits in an unrelated media-session package and hides what it does. The sibling bindings have the same issue. FragmentTellaRioStopBinding and FragmentSetupZenvoLinInternetBinding also implement a_2 and call the same helper. FragmentPersonalInfoEditBinding imports viewbinding.ViewBinding. All of them should move to androidx.viewbinding together.

I could leave the helper in place and only swap the interface, or I could inline plain rootView.findViewById calls. Instead I use androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the library provides for this purpose, and it keeps every binding in the same standard form. I keep the call fully qualified, matching how the old helper was written. This keeps each line a one-for-one replacement and leaves the labelled-block structure, the order of checks and the cast-then-null-check pattern untouched.

For edge cases, a null result still passes the cast and is caught by the null check that follows. A view of the wrong type still throws ClassCastException at the cast, before the missing-view path is reached. Which id gets reported depends only on the order of checks, and that order stays the same. Two points still need a look. First, whether the a_2 interface declares its root accessor under the same name ViewBinding expects, which is getRoot. If not, the class needs that method. Second, callers elsewhere may declare variables or generics as a_2. They would have to move to ViewBinding, and the remaining binding classes not yet touched must be converted in the same pass so nothing still depends on the old types. I also want to confirm that findChildViewById behaves like the old helper for views nested below the root. It is probably equivalent, since the layouts were built for it.

A test should inflate each affected layout and call bind. It should assert that every exposed field, such as accountActivationDate, attachments and the nested bindings, is non-null. It should also assert that the result is an instance of androidx.viewbinding.ViewBinding. It should then inflate a variant with one required view removed and check that binding fails with the missing-view exception naming that id. With two views removed, it should name the earlier one in check order. A variant with a view of the wrong type should throw ClassCastException.